When a reader leaves a portrait read-along book partway through and later chooses to go on from where they stopped, the reader does not reopen on the page they left. The audio starts at a later page's start time, the view always turns exactly three pages whatever page was saved, and page turns that follow with the narration no longer line up with the text. Resuming should land on the saved page, with audio, bar and page number matching, and keep turning correctly from there.

When yeshul is 0, the resume path reads the saved dierci and treats it as a zero-based index. It moves the seek bar to dierci, takes detail.get(dierci).getStart() for the audio seek, and clamps dierci down by one only when it equals mCurPageList.size(). But dierci is saved the way yeshul counts pages, with page 1 as 1, so the audio probably starts on the page after the one left. The page view then calls hasNextPage() a fixed three times, so the shown page has nothing to do with dierci. yeshul is also moved on by those same three flips whatever page was saved, so later narration-driven turns count from the wrong page.

I'll treat dierci as one-based all the way through. A saved 0, meaning the reader left before the first page began, resumes on page 1. The start time comes from detail.get(dierci - 1). The loop flips dierci - 1 times, one per page before the saved one. Because each flip moves yeshul and the bar on by one, I set the bar and yeshul to dierci only after the loop, while jindu_kg is still 1, so prePage doesn't seek during the flips. Under one-based counting, dierci equal to the page count is the last page, so the old clamp no longer fits. A test should leave at page 2, resume through the details popup, and check that the page label reads "2" and the second page is shown. It should then check that the narration later turns to the fourth page on cue.